The flow wrapper that routes upstream errors to a handler (the catch operator) is a class called `x_2` in package `iq`. That name gives no hint of what it does, so every call site that wraps a flow with an error handler is hard to read. It should be renamed to something that says it catches, and every caller should use the new name.

Today `iq.x_2` takes a source flow plus a three-argument handler, and its own doc comment describes it as the source flow with upstream errors handed to the handler, which is what `catch` does. In EpisodeLoader3 the first wait-for-free flow is wrapped in `x_2` together with `PurchaseErrorSuspend2`, then moved onto `Dispatchers.getMain()`. Nothing in that line tells a reader the wrapper is error handling. I'm renaming the class to `CatchFlow` and leaving its fields `source` and `handler` as they are. I'm not swapping it for the library `catch` extension. The Java callers build the instance directly, and the behaviour should stay the same.

This is a pure rename, so every reference has to change with it. That covers the Java callers such as RefreshTask, SetOrderCoroutine, EpisodeMoveTask, FreeTimerSuspend and AutoPlayTask, the Kotlin ones like EpisodeLoadFlow, AliasFlow, ComicBindFlow and the settings coroutines, and probably more. I still need to check the rest of the project for remaining `x_2` uses, because a missed one breaks compilation. The existing tests should pass unchanged. A check that errors still reach the handler at each site is enough.